The closure-phase team name list adapter does not build: it extends the shared list adapter without saying what its items are, so the names cannot be read or rewritten. It should work on the team entries returned for the closure phase and show each name cleaned exactly as it is now. This matters because the closure phase screen cannot show its team list until it compiles.

Today ClosureNameAdapter extends BaseListAdapter with no type argument and reads each row through items[position].getName() and setName(). Kotlin has no raw types, and the base adapter probably expects its item type as a parameter, so nothing tells the compiler what items holds and the name calls cannot resolve. The fix is to bind the adapter to GetTeamsRA, the closure-phase team response, since that is what this list shows. Once the type is known, I switch to property access (name and name = …) rather than keeping explicit getters, which is the idiomatic Kotlin form. GetTeamsRA is probably a Java class with getName/setName, so name arrives as a platform type and the existing name.contains calls compile without a safe call. That still needs a quick look.

The cleanup rules stay the same. A null or empty name becomes "". Otherwise "(Null)" is stripped before "Null", so "A (Null)" becomes "A " and not "A ()". Both matches are case-sensitive, so a lower-case "null" stays. The rewrite still mutates the stored item before binding. A test should bind rows with null, empty, "A (Null)", "Null" and "null", and check both the displayed text and the item's stored name afterwards.